Several test classes each carry their own copy of the same boilerplate: swap System.out for a UTF-8 buffer, run a main method, restore the stream, and read the buffer back. In TextProcessorTest this capture logic is also tangled into the try/finally that cleans up a copied input file. The stdout-capturing code should live in one place so the tests read cleanly and stay consistent.

In TextProcessorTest the test builds a ByteArrayOutputStream, swaps in a UTF-8 PrintStream, calls Helper.main, and restores the old stream in a finally that also deletes the copied sample file when `made` is true. The assertions then decode the buffer with toString("UTF-8"). RuleBasedClauseSplitterTest's run helper has the same pattern, and SemanticProcessorTest already has a package-private static capture(Runnable) that does this job. I will make that helper public and call it from the other tests, rather than create a new utility class. It is the least churn, since the helper already exists and works.

With that, the try block only assigns `printed` from capture. The finally keeps just the `in.delete()` cleanup, which still runs if Helper.main throws. Restoring System.out is now capture's job, so I should check it restores the stream even when the runnable fails. Helper.main takes a String array and goes into a Runnable lambda, so I also need to confirm it throws no checked exceptions, or the lambda won't compile. Both assertions, the endsWith in the `made` case and the contains "\tTOK_" check, stay as they are and simply read `printed`.